When the table screen finds a newer app version on the server and the user accepts the update, the app currently hands the APK link to an external browser through a view intent. That fails on devices with no browser that handles http, and it drops the user out of the app. The update should be downloaded inside the app, on its own download screen that receives the APK address. The table screen test should check for this flow instead of faking a browser.

At present, accepting the update dialog in TableActivity starts an ACTION_VIEW intent whose data string is the APK URL ending in "/download/qunongzhuang-1.1.apk". The test newerServerVersionOffersTheDownload has to register a fake browser component with an http intent filter in the shadow package manager. Probably without it the view intent would not resolve, and getNextStartedActivity would not return it. That setup shows the weak point: the update path depends on some other app being installed.

I'm moving the download into the app with a DownloadActivity. TableActivity will start it by explicit component and pass the address as a "url" string extra. An explicit intent needs no resolver, so the fake browser, the ComponentName and IntentFilter imports, and the two package-manager calls can all go. A chooser or a DownloadManager call was another choice, but it would still lean on outside components and be harder to assert on in Robolectric. The test should assert that the started intent's component class name equals DownloadActivity's name and that the "url" extra still ends with the same APK path. That confirms the server's version information still reaches the download.

The production side still needs a look. The dialog's negative button handler in TableActivity has to build the new intent. DownloadActivity has to be declared in the manifest. It must also read the "url" extra under that exact key, so that the extra key agrees on both sides. The index map search test is also being changed: it now waits until the list has items, then checks that the list is visible, because visibility alone could flip before results arrive.